The step club notification builder sets its priority with a bare literal, -2. Readers have to know the NotificationCompat priority scale to see that this means minimum priority. The priority should be stated by its named meaning, and the notification should behave exactly as it does now.

The ongoing step club notification built in SensorListenerService passes the raw integer -2 to setPriority. That value corresponds to NotificationCompat's minimum priority, but nothing on the line says so. A maintainer could easily misread it or change it without understanding the effect. The rest of the builder already uses readable calls such as setOngoing(true) and resource strings, so the magic number stands out.

The fix is to pass NotificationCompat.PRIORITY_MIN, which has the same value, so behaviour does not change. The notification still uses the "you_chat_step_club" channel. On newer Android versions the effective importance probably comes from that channel's settings rather than this call, and checking that is a separate concern. Other builders in the project may carry similar literals and are probably worth a look. A test, if any, would only assert that the built notification's priority equals PRIORITY_MIN.